When the KeySharp library object cannot be created, the manager reports the failure to the listener with "객체생성실패" and then carries on anyway, starting the import or export work as if nothing had gone wrong. The listener can then get a second, contradictory callback, or the work fails in confusing ways. Separately, when writing received certificate and key bytes to temporary files, a write error leaves the file handles open. A creation failure should end the operation after the single failure callback, and the temporary files should always be closed, even when a write fails.

In the import1, import2 and export entry points, the KeySharp object is created inside a try block whose catch for RSKSWException builds an error string from e.errorCode and e.getMessage() and calls the listener with false and "객체생성실패". Nothing stops execution after that. In the import1 and export paths the code then builds and starts a worker thread. In the import2 path the creation sits inside a conditional, and after it comes the "2. import2를 수행한다" step. So a failed creation is reported, and then the follow-up work probably runs against an object that was never set up. The listener may then get an exception or a second, contradicting event.

The fix for those three places is to return right after notifying the listener in each catch. I considered pulling the thread start into an else branch or setting a flag, but an early return keeps the existing structure and makes the failure callback the last thing the method does. The import2 catch is inside a runnable or nested block, so there the return leaves that enclosing method body, which is what I want: the import2 step after it must not run. I need to confirm that each of these methods returns void, so a plain return compiles. The listener signatures show no return value in use, so that seems likely.

The second problem is in the import2 success handling, where the received certificate and key bytes are written to aTempCert and aTempKey, and in the KM variant also to aTempKmCert and aTempKmKey. The streams are opened, written and closed one after another. If any constructor or write throws, the streams already opened are never closed. I will declare the streams as null, open and write them inside a try, and close each non-null stream in a finally.

Try-with-resources would be tidier, but I am not sure this project targets a Java or Android level that supports it. The null-check-in-finally form works everywhere, so I am using it. One edge case remains: if the first close() in the finally throws, the later streams are not closed. That is still no worse than today, because today nothing is closed on a failure. Whatever exception propagates still reaches the same surrounding catch as before, so the error reporting to the listener stays the same. On success the order of operations is unchanged: write, close, toast, then the success event with the absolute paths. I am leaving the mkdir() calls on those paths as they are; this change is only about closing the streams.

Nothing outside these methods should need to change. The listener interface and its callers see the same events, just without the extra ones after a creation failure. Callers that relied on a callback after a creation failure would have been relying on broken behaviour anyway.

For tests: make object creation throw RSKSWException in each of import1, import2 and export. Check that the listener gets exactly one failure event with "객체생성실패" and the formatted error code, and that no worker thread runs and no later event fires. For the file writes, make a write or an open fail partway through and check that the streams opened before it are closed. Also check that a normal run still writes all two or four files and reports their paths.